The score table screen still calls short, unclear names: `activity.b`/`c`/`k` for the action bar, `si.a` and `sn.a` for notifications, and `@pr` on its event handlers. Nobody can tell what these do, and the other fragments and the main activity are moving to readable names. The score table fragment should use the same readable APIs for the action bar title, subtitle and refresh, for error notifications and for event subscription. The screen's behaviour should stay the same.

Right now ScoreTableFragment, in onCreateView, calls activity.b("Wertung"), then activity.c with the activity's current title, then activity.k(). From how the sibling fragments are being moved, these set the action bar title and subtitle and then refresh the bar. onStop calls si.a(). The two handlers, onLoadScoreTableCompleteEvent and onLoadScoreTableErrorEvent, carry @pr. The error handler stops the refresh spinner and shows the message with si.a(activity, message, sn.a).b(). Elsewhere the same forms become Crouton.cancelAllCroutons, Crouton.makeText(...).show() with Style.ALERT for sn.a, and Otto's @Subscribe. MainActivity now exposes setActionBarTitle, setActionBarSubtitle and updateActionBar. I am matching LoginFragment and AboutFragment call for call, not adding some local helper, so that every fragment talks to MainActivity the same way.

The change needs an import for com.squareup.otto.Subscribe. The Crouton and Style names must also resolve from this file. I still have to check how they are reached here, since no import for them appears in the lines I'm working with. The bus finds handlers by the annotation, so if @Subscribe is missing or wrong, the events are silently never delivered and the spinner keeps spinning. A test should pin three things: a JScoreTableComplete event fills the list and stops refreshing, an error event stops refreshing and shows an alert with the event's message, and the action bar reads "Wertung" with the previous title as subtitle.